In the numeric question view, three things go wrong. A no-unit question's answer is read from the wrong field. Imperial hint text stays red after the error clears. Resetting to metric can leave the unit switch or metric field hidden. Wanted: no-unit answers come from the plain value field, hints go back to normal grey once valid, and the metric reset always shows the switch and metric input.

Right now getAnswer picks its branch only from the option switch. If the left button is selected it returns Answer.Metric from metricEditText, and otherwise it probably builds an imperial answer. A question whose measurementType is NO_UNIT uses valueEditText, so what the user typed is never read. I check measurementType == MeasurementType.NO_UNIT first and return Answer.NoUnit with valueEditText's text. That is better than tying NO_UNIT to the switch state, which has no meaning for that type. The error-hint code has a similar gap. When primaryError or secondaryError is set, it turns the matching imperial field's hint to colorErrorState, but nothing ever sets it back. A corrected field stays red. I add else branches that set colorMediumGrey. That grey is probably the default hint colour, but it's worth checking against the layout.

In the reset that calls optionSwitch.selectLeftButton, the comment already says onMetricButtonSelected is bypassed. The code hides imperialMeasurementLayout and valueEditText by hand but never shows optionSwitch or metricEditText. After a NO_UNIT question has hidden them, they can stay hidden. I set both to VISIBLE explicitly and update the comment. Tests should cover three things: a NO_UNIT answer returns NoUnit with the value text; hint colours go from error back to grey once the error is null; and switching from a no-unit state to the metric reset shows both the switch and the metric field.